On the meeting services screen, the text labels reachable through MeetingServicesBinding appear to point at the wrong views: updating the Learn More, MS Teams or Webex text changes a different label. Each text field of the binding should reference its own view.

The bind method looks up every view by ID and then passes them to the MeetingServicesBinding constructor. It currently passes the text views in the order textGoogleMeet, textHangouts, textLearnMore, textMsTeam, textWebex, textZoom. The constructor probably expects textMsTeam, textWebex, textLearnMore in that sequence instead, and since these are probably all the same view type, the compiler accepts the mismatch silently. The result is that the fields get shifted: the MS Teams field likely ends up holding the Learn More view, and so on.

I only reorder the arguments in this one call so they match the constructor's parameter order. The image views and textZoom are already correct, and I leave the constructor and the field declarations alone, because any other caller may rely on the current signature. Before changing anything I still need to check the constructor to confirm the parameter order. A test should inflate the layout, bind it, and assert that textLearnMore, textMsTeam and textWebex each carry their own view ID.